The search history popup's click handling reaches into its adapter's internal item list and casts it to a concrete list type. The history adapter is being generalized so it can serve several list modes. Click handling should keep resolving the tapped history entry without depending on the adapter's internals.

Right now the case 0 branch of ItemClickListener casts historyPopup.adapter to SearchHistoryAdapter, pulls out its raw items field, casts that to ArrayList, and indexes it by position. The listener is tied to one adapter class and to how that class happens to store its data. Since the popup's adapter is becoming a MultiModeListAdapter, that field access would break, or would point at the wrong backing list if the adapter keeps separate lists per mode.

The cleaner route is the adapter's own getItem(position). It goes through the adapter contract, so whatever mode is active decides which entry comes back. The result is still cast to SearchHistoryItem as before. That cast assumes the popup is in history mode when clicked, which I should confirm. Other places that touch SearchHistoryAdapter probably need the same switch. A test should check that tapping a row in the history popup passes the matching SearchHistoryItem to SearchFragment.